In the CBCMainPanel applet, the default baud rate and frequency constants hold each other's values: the baud-rate default is 16 and the frequency default is 500. The text fields happen to start at the right values only because they use hard-coded literals. The defaults should be correct and defined in one place, so nothing that relies on them silently picks up the wrong value.

At the top of CBCMainPanel, DEFAULT_BAUD_RATE is 16 and DEFAULT_FREQUENCY is 500. The baud-rate field, though, is initialised with new Integer(500) and the frequency field with new Integer(16). The literals are right and the constants are swapped. The UI looks correct today only because the field setup ignores the constants. Any code that does read them, such as a reset or fallback path, would probably get the two values crossed. I still need to grep the rest of the class for other uses.

I'll swap the two constant values, so baud rate is 500 and frequency is 16, and have jTextFieldBaudRate and jTextFieldFrequency take their initial values from those constants instead of literals. Fixing only the literals, or only the constants, would leave two sources of truth that can drift apart again. Passing the int constant to setValue autoboxes to Integer, the same type as before, so the formatted fields and their PropertyChangeListeners should behave as they do now. A test should check that a freshly built panel shows 500 in the baud-rate field and 16 in the frequency field.